The Volcanic Eruption animation announces the rewards but never actually hands them to the player. When it finishes, the crate stays counted as open: its spot, the player's opening count and the global opening count are not freed. Players should receive what was announced and be able to open crates again.

Right now the reveal branch calls Utils.sendFinalMessages once, after the reveal holograms are queued, and nothing else. Nothing puts the drawn rewards on the crate's give-out queue, so the chat says you won and the inventory stays empty. cleanup() destroys the holograms, sends the destroy packets and calls cancel(), but it never undoes the bookkeeping done when the crate was placed. The placed-crate count, the CratesLocations entry, PlayersOpeningCrate and GlobalCratesOpening all stay held. The other V2 animations have the same gap, and the Vortex one probably carries its own inline give-out code. So I'm adding queueRewards() and releaseOpening() to AnimationHandler rather than copying that logic into each animation.

queueRewards() goes right after sendFinalMessages, so rewards are queued on the next main-thread tick after they are announced. It schedules the put onto the main thread. releaseOpening() goes in cleanup() just before cancel(). GlobalCratesOpening is decremented without a floor, so cleanup must run only once per opening. I still need to check that nothing else already decrements it, or it will be freed twice. A test should open this crate and check two things. The rewards arrive exactly once. Once the animation ends, the counts and the location are back to their values before placement.